The compat path that posts local notifications calls the notification builder through a class and methods named with single letters (`j`, `j.e`, `a`, `b`, `c`, `e`). Those names are unclear and probably do not resolve against the published AndroidX core library, so the code is hard to read and may not build. It should use the public AndroidX notification builder API. Notifications must look and behave exactly as they do now.

When the branch before the `else` does not apply, this code builds the notification with `j.e` on channel "suk_local". It sets the icon, title, text, pending intent, ticker, number, timestamp and one boolean, then posts it with `manager.notify` under the "Belvalin-LocalNotify" tag. A colour adds a second boolean call. A null sound falls back to `Notification.DEFAULT_ALL`, and extras are attached when present. Only the argument types tell the overloaded `a`, `b` and `c` calls apart, so I have to map each one to a named `NotificationCompat.Builder` setter by type and position. The two boolean calls are the risky ones. I read the chained `b(true)` as `setAutoCancel` and the `a(true)` in the colour block as `setColorized`. The `long` timestamp maps to `setWhen`, which keeps the rule that a `triggerTime` of zero or less means now. `b()` becomes `build()`, matching the other branch.

A Robolectric test should build this branch's notification and check a few things. `FLAG_AUTO_CANCEL` must be set, `when` must match a positive trigger time, and `number` and `color` must be right. The extras must be carried through, and the defaults must be applied only when no sound is given. Other places that may use these short names still need a look.